The activity base class does not build: its dialog code still asks the typeface helper for a font through a method that no longer exists. Dialog titles and message text should keep showing in the font the app's style names for message boxes. Callers also want a simple way to show a ready-made AlertDialog that the activity keeps track of, without tracking it themselves.

Today ActivityCallbacks calls TypefaceHelper.INSTANCE.typefaceFor(this, getConfig(), "ui.message-box") in two places: once when createDialogTitle styles the title view, and once in showDialog(String, String, ActionCallback, boolean) to set messageTypeface. The helper is now an enum whose lookup is getTypeface(Context, AppHost, String). It returns null for a blank family or "system", and otherwise a cached typeface for the family. Both calls need renaming. The arguments stay the same, assuming getConfig() here yields an AppHost, as BaseDialogFragmentBase now gets one from the application's getConfig(). That still needs a check. Because getTypeface can return null, the title path passes a null typeface to setTypeface with BOLD, which Android accepts and renders as the default bold font. Any later use of messageTypeface should probably be checked for tolerating null too.

I also want a showDialog(AlertDialog) overload that calls setDialog and then show. That way anyone holding a built dialog goes through the same tracking as the string-based showDialog, rather than calling show() directly and leaving the activity unaware of it. A test should confirm that the message-box style with a "system" family yields null and the dialog still shows. It should also confirm that after showDialog(dialog) the activity's tracked dialog is that instance.